In the selection-sort battle screen, the field named `busy` does not mean "busy". It marks that the current round is finished, either from a wrong pick or after the final judgement. The misleading name makes the step and sort logic hard to follow and easy to break. The field needs a name that says what it tracks.

Right now `SelectionBattleScreen.busy` starts true and `startSelection` clears it. `SelectionSortAction` sets it when the undefused tile isn't the minimum. `SelectionStepRunnable` also sets it in its final branch, whether the pick was right or wrong, so that the next callback from `animateCorrect` shows the result. `SelectionStepRunnable.run` advances `sortIndex`, `index1` and `index2` only while the flag is false. So the flag never means that an animation is in progress. It means the round has ended. The comments already have to explain this. I'm renaming it to `roundOver` and leaving the logic alone, rather than adding a second flag or inverting its sense, since either of those would change behaviour in these callbacks.

Every read and write has to move together: the field declaration and its initialiser, the reset in `startSelection`, the wrong-pick path in `SelectionSortAction`, and both assignments and the check in `SelectionStepRunnable`, along with the comments and Javadoc that mention the old name. Other files may touch the field too and still need a search.

Tests should pin down three things. A correct pick advances the indices. A wrong pick ends the round without advancing. The result is shown only once the round is over.